The generated binding class for the recent-contacts fragment obtains its default binding component through an unclear helper, androidx.databinding.g.a(). That is hard to read and may not resolve against the data binding library. Its convenience inflate and bind overloads should use the library's standard default component.

Today ContactFragmentRecentBinding has three convenience overloads: three-argument inflate, single-argument inflate and single-argument bind. Each forwards to its component-taking counterpart and passes androidx.databinding.g.a() as the component. What g.a() is meant to be is unclear. The intent is plainly the library's default DataBindingComponent, and the public way to get that is DataBindingUtil.getDefaultComponent(). I will call that directly rather than add a local helper or keep the odd reference behind a wrapper.

Behaviour should otherwise stay the same. The forwarding structure, the deprecated overloads and the explicit-component variants are untouched, and only the argument expression changes. The same substitution is needed in the sibling binding classes, including the follow, my-channel, search, department, search-result and web ones. It is also needed in the doc comments that name g.a(), and probably in further files I still need to check. A test should inflate and bind each layout through the convenience overloads and confirm it succeeds with whatever default component is set, including when none is set.